AppStartTest only checks that the game's init callback succeeds with empty data. The other entry points the game calls on MainActivity have no coverage: uploading user data, querying download state, and forwarding the back key to native code. A regression in any of them would go unnoticed.

Today AppStartTest starts the game through Game.start() and reads the init callback with Game.callback, asserting that isSuccess is true and data is an empty string. Nothing tests the remaining calls the game makes into MainActivity. I want one more test in the same class that reuses that harness.

UploadUserData should return an empty string for a payload that has a "type" field, such as a levelup at level 3. For a payload without "type" it should return something that mentions "type". GetDownLoadState("patch") should answer "false". For the key path, a back-key ACTION_DOWN passed to dispatchKeyEvent should be consumed and return true. It should also produce an OnKeyDown_Native callback with isSuccess true and data equal to the back keycode as a string, so the test pins the exact keycode the native side receives. I need KeyEvent imported for this. The sibling test classes, ReflectionHelper, FileHelper, ToolActivity and MyThread, cover the helpers separately, so this test stays focused on the activity.